The adapter that lists minute options in the RAM settings no longer compiles. Constants has moved to the speedboosternewdesign template package, and the minute value it holds is apparently no longer a String. The list should build again and still show each value followed by the minute label.

Adapter_SetMinute_Ram still imports Constants from com.briletia.template. Other adapters and fragments in the project are being moved to com.briletia.speedboosternewdesign.template.Constants, so this import has to follow. In getView the row text is built by reading _constants.listMinuteData.get(position).minute straight into a String and then appending a space and the minute label. With the moved Constants, the minute field on MinuteData_Ram entries is probably numeric, so that assignment stops compiling. I still need to confirm the field's type where the class is defined.

I wrap the value in String.valueOf rather than changing MinuteData_Ram back to a string. The other code probably treats minute as a number, and String.valueOf works for any primitive or object. The suffix logic stays as it is. One thing to check is that String.valueOf on an int gives plain digits with no ".0". If the field turns out to be a float, the label would change, so a test should pin the rendered row text, for example "5 " followed by the minute label. Other files still using com.briletia.template also need the same import move.